The cart's bottom-section listener still uses the old callback names. The callbacks in CartItemsBottomSectionVH.Interaction have been renamed to describe the triggering UI event, and the cart screen needs to follow so it compiles and keeps handling right-button taps, auto-refresh timeouts and section taps.

CartBottomSectionListener implements CartItemsBottomSectionVH.Interaction on behalf of CartFragment. When the right button is tapped, it forwards that button's clickAction to cartViewModel.handleActionItem, and it ignores buttons that have no action. On a reload request it calls loadCartData and does not look at the data passed in. On a section tap it forwards actionItemData. The interface methods are probably now onRightButtonClick, onAutoRefreshTimeout and onBottomSectionClick, so the old overrides no longer match anything. I'll rename the three overrides and leave their bodies alone. That also makes clear the reload comes from an auto-refresh timer running out and not from some generic request.

Keeping the old names through adapter shims would just preserve misleading names. Any other implementer of Interaction, and the view holder's own call sites, still need checking so that every caller uses the new names. A test should fire each callback and check that the right view-model method runs: a null clickAction or actionItemData does nothing, and the timeout always reloads the whole cart.